When the HTML portlet is set not to parse the page, it relays the fetched content byte by byte as characters. Non-ASCII text, such as accented German letters or Japanese, comes out garbled. Unparsed pages should be decoded in the character encoding configured for the portlet, so multi-byte text renders correctly.

Right now getUnparsedURLData takes the raw InputStream and loops on read(), writing each returned value to the BufferedWriter as a single char. Every byte becomes one char and nothing is decoded, so a UTF-8 "ü" turns into two Latin-1-looking characters. The parsed path is separate and is not what breaks here. The session already carries a character encoding through htmlSession.getCharacterEncoding(), so the fix is to wrap the stream in an InputStreamReader using that encoding and have getUnparsedURLData accept a Reader. The copy loop stays the same, but each value is now a decoded char. I'm not guessing the charset from the Content-Type header. The preference is the user's explicit choice and is already available.

The method is public, so any other callers passing an InputStream probably need a look. In the portlet test I'll add a local route serving UTF-8 text with multi-byte characters (ü, ß, and CJK). I'll set parse-data=false and character-encoding=UTF-8, then assert that the rendered output contains the exact original paragraph.